The capture-adjust panels lay out their Trigger and Resolution groups with `AwtX.gridBagAdd` calls that pass bare integers for anchor and fill, such as 13, 16 and 2. A reader has to know the AWT numbering to see that these mean "anchor east", "anchor southwest" and "fill horizontally". This makes the layout code hard to review and easy to get wrong when a row is added or moved. The aim is for these panels to state their grid-bag anchor and fill in readable terms, with the on-screen layout exactly as it is today.

In this panel the "Trigger" box places `ni_integrationtime`, `flp_framerate`, `lst_triginput` and `dox_trigmode` with anchor 13. The "Resolution" box does the same for the optional `ni_sharpen` and `lst_bayeralg`. The two AOI buttons, `btn_aoiall` and `btn_aoisub`, get anchor 13 plus fill 2. In `java.awt.GridBagConstraints`, 13 is `EAST` and 2 is `HORIZONTAL`. So the panel right-aligns its labelled inputs and stretches the AOI buttons across the column. None of that can be read from the call sites. The file currently imports `GridBagLayout` but not `GridBagConstraints`.

I will replace each literal with its named `GridBagConstraints` constant and add the import. That keeps the calls to the existing `AwtX.gridBagAdd` overloads unchanged in shape. The constants are compile-time `int` values with those same numbers, so overload resolution and runtime behaviour stay identical. The other ways to make the calls readable are to add helper methods on `AwtX` or to build `GridBagConstraints` objects by hand. Both would touch shared code and alter the calls more than this clarity-only goal needs. The insets arguments from `MuiStyle.getScaledVerticalInsets(50)` and `getScaledVerticalInsets()`, the grid positions and the spans all stay as they are. The `null` guards around `ni_sharpen` and `lst_bayeralg` also stay.

The same pattern repeats in the sibling adjust panels, so I'll apply it there too. In the Sentech panel, `btn_std` uses anchor 16, which is `SOUTHWEST`, not `EAST`. Each literal needs mapping individually rather than by blanket search-and-replace. I also have to be careful that the 2 meaning fill is not confused with the 2 meaning a width or height span. Some calls pass gridwidth 2 or gridheight 2 or 4, and those must stay literal. Other panels with the same idiom probably exist and still need a look.

Since behaviour shouldn't change, a test should check that the constraints recorded by the `GridBagLayout` for each component are the same before and after. For example, `getConstraints(ni_integrationtime)` should report anchor `EAST`, and `btn_aoiall` should report fill `HORIZONTAL` with its vertical insets intact. A quick visual check of the Trigger and Resolution cards would confirm nothing moved.